The adapters and activities still cast every findViewById result to its view type, even though the call already returns the type the field expects. GroupAddAdapter also casts each child item from a group's content list that is presumably already typed. These casts add noise and lint warnings without adding checking. Drop them across the view-binding code without changing behaviour, and keep the comments about what happens when a list holds the wrong element type accurate.

In getGroupView and getChildView, GroupAddAdapter casts each findViewById result to TextView, ImageView or LinearLayout before storing it in the holder fields. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and can simply go. The same pattern appears in FriendAdapter, ExpandableAdap, GetContactsAdapter, MeaAdapter, MeaCreateAdapter, SetActivity and TalkDetailActivity, so I'll clean them all up together. The only thing to watch is that each holder field's declared type matches what the layout really inflates. The casts never guaranteed that anyway, because a mismatch fails at runtime whether or not the cast is written.

The child lookup, list.get(i).getContent().get(i1), is also cast to GroupAddBean.Content. If getContent() returns a List of that type, which I still need to confirm, the cast is redundant. The nearby comment says the cast throws if an element is the wrong type. Once the explicit cast is gone, the compiler still inserts a checkcast when the element is read, so a polluted list still throws ClassCastException at the same point. I'll change the comment to say that reading the element throws. FriendAdapter's ContextBean lookup needs the same treatment. Nothing should change at runtime, so the check is that everything compiles and the lists still render names, head images and the in-group markers as before.